On the personal information screen, three things go wrong. First, choosing Jordan, or any other country that shows the Jordanian document section, does not bring up the HTML/info text view that should go with that section. Second, when a scan result comes back without a birthdate, gender, ID or document value, the next screen shows the literal word "null" where it should show nothing. Third, when the permission result arrives with no grant results, the app can crash. The screen should show the text with the section, pass empty strings for missing values, and cope with an empty permission result.

In the country selection handler, the Jordan branch sets countyCode to "jo" and docType to ID_CARD, shows the llJordainan layout and sets the back-card image. The final fallback branch uses country.countryCode, switches to PASSPORT and also shows llJordainan. Neither branch makes the tvHtml TextView visible, so the explanatory text stays hidden while its section is showing. I'll set tvHtml to View.VISIBLE in both branches, next to the llJordainan visibility call. The Saudi branch in between has its own handling that I don't touch here. Whether tvHtml gets hidden again when the user switches to a country that hides llJordainan still needs a look.

In the activity result, DOB, gender, nid and doc are read with getStringExtra(...).toString(). A missing extra makes getStringExtra return null, and toString() on that null gives the string "null". The fix is the elvis operator with "" so a missing extra becomes an empty string. I could also have checked hasExtra first, but that needs more code and a present-but-null extra would still slip through, so elvis is the better choice. The existing comment describes the "null" text as what happens, so I'll rewrite it to describe the new behaviour. The try/catch wrappers and data!! stay. A null intent still throws and the field is left unchanged, the same as today.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty. Android can deliver an empty array if the request is interrupted. Using firstOrNull() makes the when subject nullable, so null should fall to the existing else or default branch instead of crashing. I should confirm the when has a suitable fallback for that case.

Tests should check that missing extras give "" and never "null", that present extras pass through unchanged, that an empty grantResults array does not throw, and that tvHtml is visible after choosing Jordan and after choosing a fallback passport country.